In CustomerCardHolder, the field that stores the chosen NameStyle is called `holder`. In a view holder class that name is misleading, because it reads like a reference to another holder. Rename it so the name says it is the name style, to keep the binding code clear.

Right now setOptions stores the NameStyle argument in a field named `holder`, and the binding code switches on `holder` to choose the name color and whether to underline. Highlight, for example, picks R.color.app_primary. The behaviour is fine. The problem is the name: inside a class that extends BaseHolder, `holder` suggests a view holder instance, not a display style. I'll rename it to `nameStyle`, which matches the enum's type name. The same cleanup is going through the other holders too, such as SplitRowHolder's `hasInside`/`hasOutside` and ProductViewHolder's `imageSize`.

The field is private, so the only places to touch are the declaration, the assignment in setOptions, and the switch. Nothing outside the class can depend on the old name. It is a rename only, so nothing should change at runtime. If setOptions is never called, the field stays null and the switch still throws the same way it does today. I'll leave that as it is. A test does not need a new case. It should just confirm that each NameStyle still gives the same color and underline as before.